The certificate confirmation screen no longer fits the rest of the app. Its year picker is built and driven through short, unclear class and method names, and it reaches into the shared title bar using field and setter names that the title layout binding no longer exposes. Sibling screens such as the apply, pay and order screens use the picker library's readable builder and view API and the title bar's current binding. This screen should do the same, so it builds again and its code can be read. Picking a year and showing the title must work as before.

Today this activity holds its year picker in a field typed as `h` and builds it with `new a_2(...)`. It configures the picker through a chain of calls that are all named `a(...)`, fills it with `yearPicker.a(yearList)` and shows it with `j()`. Nothing about these names says what each call does. The call chain is: a custom layout, then labels `"年", "", ""`, then the initial selection `yearList.size()-1`, then a non-dialog flag, then the content view as decor view, then the build. The activity also sets up its title with `binding.includedTitle.setClickHandler(this)` and `includedTitle.titleText`. The other screens in this change now use `setTitleData` and `tvTitle`/`tvRight` on their title includes. So this file probably has to follow the same title binding or it will not compile.

For the picker, I switch to `OptionsPickerBuilder` and `OptionsPickerView<YearBean>`, matching what the apply activity now declares. I map each unclear call to its named counterpart in the same order: `setLayoutRes`, `setLabels`, `setSelectOptions`, `isDialog(false)`, `setDecorView`, `build()`, then `setPicker(yearList)` and `show()`. The order matters. The selection index and labels must still be set before `build()`, and the list is handed over only after the view exists. I could wrap the picker behind a local helper. The sibling screens use the library's builder directly, though, so keeping that shape keeps the screens consistent. Typing the field with `YearBean` lets `setPicker` take the list without a raw type.

The selection callback stays as it is. It still parses `getPickerViewText()` with `Integer.parseInt` into `selectedYear` and writes the text plus "年" into the `TextView`. The comment about `NumberFormatException` on non-digit entries still holds. The custom layout callback still finds `tv_finish`, `iv_cancel` and `tv_title` and attaches the ConfirmYear finish and cancel listeners. The click handler keeps its lazy pattern in both branches: build on first use, then call `show()` on the existing picker after that.

I also move `binding.certInfoLayout.setVisibility(View.GONE)` so it runs before the year branching instead of after it. In its old position, the hide runs after everything the timeType branch decides, so it overrides any visibility that branch sets. Hiding first lets the branch have the final say. I still need to check whether any code between those two points touches `certInfoLayout`. If nothing does, the move changes nothing visible. If something does, the layout could now appear where it was hidden before, and I want that to be deliberate.

For edge cases, `setSelectOptions(yearList.size()-1)` would get -1 on an empty list. The code comment says a null or empty list keeps `certYear`, and a single year hides the arrow. I should confirm the picker cannot open in those cases, since `showYearPicker` reads `yearList` directly. The title text still comes from `R.string.sure_certificate`, and the `"职称："` prefix on `titleOfficeText` stays as it is.

Other files have to move with this one. Those include the apply activity's date and year pickers, the title include's binding names, and the pay and order screens' binding fields. Any remaining file that uses the old names will fail to build. For testing, a UI check should cover four things. With several code years, tapping the year row opens the picker on the last entry. Choosing a year updates both `yearText` and `selectedYear`. Tapping again reuses the same picker. The title bar shows the confirm-certificate string and its back action works. I also want a check on `certInfoLayout` visibility for a single-year case and a multi-year case.